The widget and screen code uses bare numbers for MIDP anchor values: 17 as the default text anchor, 3 for focusable buttons, 20 when drawing image regions, and bit tests against 1, 2 and 8. Nobody can tell what alignment these mean without looking up the Graphics bit layout. The code should state anchors in terms of the lcdui Graphics constants, and rendering and alignment must not change at all.

In Widget, anchor defaults to 17. That is HCENTER (1) plus TOP (16) in the MIDP Graphics layout. Screen sets it to 3 (HCENTER plus VCENTER) for buttons. The image draw passes 20 (TOP plus LEFT) to drawRegion. The text layout tests anchor & 2 for vertical centering, anchor & 1 for horizontal centering and anchor & 8 for right alignment. Nothing is broken, but the numbers hide what they mean, and a wrong literal would be easy to miss. I'm replacing each literal with the matching OR of Graphics constants. Because the constants are compile-time ints with the same values, the bytecode and behaviour stay the same. I'm keeping anchor as an int bitmask and not adding an enum or helper. That way it can still go straight to the lcdui drawing calls.

Screen does not import javax.microedition.lcdui.Graphics yet, so it needs that import. Widget calls g.drawRegion, so it probably already has access to Graphics, but I should confirm that. I should also check other places that use anchor literals, such as any layout attribute parsing that sets anchor from text. There is nothing new to test. A render check that text in a default widget and in a button lands where it did before would confirm the values still match.